The account-opening activity reads its settings from the network config through one-letter accessor calls (a, c, g) on the JsonObject. These are unclear to read and do not line up with the standard Gson JsonObject/JsonElement API that the rest of the app now reads config through. The activity should read the same keys with the same meaning: company short name, service phone, SMS settings, the certificate and bing switches, and the o2o path. It should use the ordinary Gson accessors so the code builds against that API and can be reviewed.

In onCreate, the activity takes the base config from WinnerApplication's network config and caches companyShortName under "company_name_short". It then takes the kaihu config and caches customerServiceTelephone, smsUpLink, smsNo and smsContent. From that same config it reads installation_certificate and bingSwitch into fields. bindButton reads o2oPath from the base config and trims any query at the first '?'. Every read goes through a(key) followed by c() for strings or g() for booleans. The naming is unclear, and the usage pattern matches Gson's get, getAsString and getAsBoolean. The presenter for the nine-case home grid uses the same pattern and moves to the standard calls along with this activity, so the config reads stay consistent across the app.

The plan is a one-to-one swap: a becomes get, c becomes getAsString, g becomes getAsBoolean. The keys, the cached ObjectStore names and the order of reads all stay as they are. I could wrap the reads in a helper with defaults, but that would change what happens when a key is missing. This change should only fix the API calls, so a chained get followed by getAsX is enough. A missing key still gives null from get and then fails. That risk is unchanged and worth noting for later.

Other call sites with the same one-letter pattern probably still need the same treatment. SignAgreementFragment reads the cached "installation_certificate" through ObjectStore, so the activity must keep caching it as a Boolean under that exact name. A Robolectric test that loads the bundled server config through ServerConfigLoader could check that each key this activity reads is present. It could also check that the boolean keys return booleans and the string keys return strings, with o2oPath non-empty.